The reader tests reach toolbar buttons such as settings, vocabulary, karaoke, more and close by their position among the reader root's children. When the reader's layout is rearranged, those positions shift and the tests break or click the wrong control. Tests should find each button by its label, and the paging test must still span several pages.

Today `turningPagesMovesWordsToKnownAndDealsWithTheNewOnes` opens reader settings by casting child 5 of the reader root to a `Button`. Other tests do the same with children 4, 6, 12 and 13. Once the reader's children are reordered, those indexes point at other views. Renumbering every caller would only hold until the next layout change. Instead, I'll give `ReaderStart` one helper that returns the reader's button whose text matches a string resource, and call it with `R.string.reader_settings` here and with the matching strings elsewhere. The progress bar and the compose page list are not buttons, so they keep positional indexes that I update by hand.

The paging test also relies on the lesson filling more than one page. With the new layout that probably no longer holds at the default size, so I'll pin the test to a small `w320dp-h330dp` screen with `@Config`. The test then has to confirm that page turns actually move words to known.